The VNurse demo MIDlet is written against sync client classes with unclear names (SyncFactory, SyncEngine, SyncConnection, SyncService, SyncDebug, and helpers in packages named a, b and c) that the project's MIDP client no longer provides. The demo, like the Dump MIDlet beside it, should use the project's ISync client API and its MIDP provider. It should keep its current behaviour: the same setup order, packet sizes, event handling, conflict row decoding, cancel, reset and status reporting. Otherwise the nurse demo cannot serve as a working example against the sync servlet.

VNurse gets its provider from SyncStoreProvider.factory(), creates an engine from a URI and a property table, connects with a null name and takes a service from the connection. It casts that service back to SyncStoreProvider to set a trace stream and to open a RecordStoreSession when it needs column types for a conflicting row. It implements SyncListener, reads the event's code, message, kind, payload, status and progress, and gates its logging on SyncDebug.enabled, level, timingEnabled and timingThreshold. The MIDP engine this demo runs on is now MIDPSyncService, which implements ISyncService, ISyncConfigStore and ISyncDriver, so none of the old types fit any more.

I want a rename that keeps the call sequence intact, not a rewrite of the demo. The chain maps one to one. MIDPISyncProvider.getInstance() replaces factory(). createSyncService(syncURI, syncProps) replaces createEngine. getConfigStore(null) replaces connect(null), and getSyncDriver() replaces service(). I keep the field names syncFactory, syncEngine, syncConnection and syncClient even though the types change, so the rest of the file reads the same. I could rename them to match the new types, but that would touch many more lines and give no benefit. The two casts now go to MIDPSyncService, for setTraceStream and for getTableMetaData. The new engine is the driver itself, so the cast holds, although it still ties the demo to the MIDP implementation, as the old cast did. Dump already uses this same chain and cast, so the two demos stay consistent.

The other calls follow the same pattern. The version and build date come from getVersion and getBuildDate. The packet sizes use setPref(4, …) and setPref(5, …), with the indexes unchanged. The listener is set through setSyncListener. Cancel becomes cancelSync, the blocking call becomes sync(), and the error code comes from getCode(). On the conflict path, getTableName, getRejectedRow and getOperation replace the old readers. TableMetaData's getNumCols and getType(iCol) replace columnCount and columnType, so readColumn takes a TableMetaData. Reset becomes syncConnection.purge(). The logging guards become Debug.DEBUG and Debug.LEVEL, and the timing guards become Debug.PERF_DEBUG and Debug.PERF_LEVEL, with the same thresholds (greater than 1, 3, 5, 8 and 10).

The event is where the mapping is least exact. ISyncEvent has getEventCode, getEventType, getEventInfo and getSyncProgress, and these line up directly. The old message() has no direct counterpart, so I take msg from getSubscriptionSetName(). That changes what the event log appends after a code. The old acknowledge() call had no result the demo used, and the nearest call I keep is a bare getSubscriptionName(). The old status() was compared with 3 for kind 4, and the retry count from getNumberOfRetries() fills that role. The reply stays 3 below that bound and 2 otherwise, and every other kind still returns 1. The gauge still takes the progress value directly.

Some things must stay as they are. ISyncException is still caught before the general Exception in run(), so its code still reaches the report. The switch on syncResult keeps -2 for canceled and 0 for success. The payload instanceof checks for Exception and ConflictReader need ConflictReader from the midp package. Dump changes in the same way, and I should check that nothing else in the project still imports the old packages.

A test should pin down the behaviour through the new API against the servlet, much like the existing round-trip test does for MIDPSyncService. It should check that setup completes with the two packet preferences set and the listener registered. It should check that a sync returns 0, and that progress and finish events (1015, 1012) arrive with a code and a type. It should check that a cancel during a sync yields 1014 and -2. Where it can, it should decode a conflict row with getTableMetaData column types, including the one leading byte and the two UTF strings read in order.